The login panel's hook and login method are misleadingly named: the reset hook is called getMode and returns nothing, and the method that performs the login is called getPanel and returns a success flag. The data exception type is also awkwardly named DataAccessException2. Readers and subclass authors are misled. The names should say what these members do.

In LoginPanel, reset() calls a protected void hook named getMode, which is empty here. Judging by the reset Javadoc and the getServerAddressField accessor beside it, subclasses probably override it to fill in the server address. The protected boolean getPanel() looks up the user through LedgerStore.getEntryByKey and returns true only on success. Neither name fits: one is a "getter" that returns nothing, and the other fetches no panel. I'm renaming them to loadServerAddress and login. The Javadoc on reset needs to name the new hook, and any subclass overrides and callers have to be renamed with them, or an override would silently stop being called. I still need to search the project for those.

At the same time I'm renaming the checked exception DataAccessException2 to DataException across the project. That covers catch clauses, throws clauses, new-throw sites and the comment in AccountDataService3. I also want to check that the rename doesn't collide with an existing DataException import anywhere. Behaviour shouldn't change: the login catch still runs UiUtil.restoreCursorIfIdle and keeps its error-code handling. A test should confirm that login() returns false on a DataException and that reset() calls the overridden loadServerAddress.